The Sharp ShutterSpeed icon is built from the project's own vector types: VectorIcon, Dimension, SolidFill, FillColor, LineCap, LineJoin and IconPath. It cannot be handed straight to Compose image and icon APIs, so callers need a conversion step. The sibling icons are moving to Compose's graphics types, and this one should match them. IconStyles.Sharp.ShutterSpeedIcon should produce a Compose vector directly. Its path shape and its build-once caching should stay as they are.

Right now the getter builds a VectorIcon through VectorIcon.Builder. It sizes it with Dimension(24.0F) and a 24 by 24 viewport, and fills it with SolidFill(FillColor.Default). Cap and join come from LineCap.Default and LineJoin.Default, and the geometry goes into an IconPath. The result is cached in the private _ShutterSpeedIcon, so later reads return the same instance. The sibling icons, such as ContactPage, InsertChartOutlined, CalendarViewDay and getAssignment, are being retyped to ImageVector, PathBuilder, Color, StrokeCap and StrokeJoin. This file should follow the same pattern rather than keep a parallel type family.

I plan a one-to-one mapping. VectorIcon becomes ImageVector and Dimension becomes Dp. SolidFill(FillColor.Default) becomes SolidColor(Color.Default). LineCap and LineJoin become StrokeCap and StrokeJoin, and IconPath becomes PathBuilder. The property's return type and the cache field's type both change to ImageVector. The moveTo and lineTo coordinates stay untouched. So do the builder name "Sharp.ShutterSpeed", the 24 viewport and the null-check caching, and defaultPathFill stays as the fill type. The androidx imports are needed.

I still need to check the tail of the file where the path is added and the builder finished, so those calls line up with ImageVector.Builder. Callers that expect VectorIcon probably need updating too. A test should check that repeated reads return the same instance, and that the icon's name and 24 by 24 default size and viewport are unchanged.